In LoginActivity, the switch that launches the fingerprint scanner screen for login verification names its Intent variables intent1, intent2 and i. These names say nothing about which scanner each case targets, so the code is harder to read and review, and a bare i looks like a loop counter. The variables should get names that match their scanner cases. Behaviour must stay exactly the same: the same activities, flags and extras for every device.

The switch picks a scanner activity by device name. The "StartekFM" case builds an Intent for FingerPrintScannerActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds the "ScanningType" extra with "loginVerification" and the "fingerPrintUrl" extra, and starts it. "Futronic" does the same for TelleRixDemoUsbHostActivity and "MantraMFS500" for MFS500, both without flags. Each case holds its own Intent, named intent1, intent2 and i. Cases in one switch share a scope, so the names had to differ, but numbering them ties nothing to a device and hides which intent belongs to which case.

I'll rename them startekIntent, futronicIntent and mfs500Intent so each name matches its case label. Another option is to pull the shared putExtra and startActivity calls into a helper that takes the target class. That would change structure, and the Startek case would still need its own flags, so it adds more risk than a cleanup needs. Renaming keeps every call, flag and string as it is. The new names are still unique within the switch, so they won't clash across cases.

Nothing outside this block should use these locals, so no other change is needed. There isn't much a test can check beyond behaviour staying the same. A test could confirm that each device name still launches its activity with "ScanningType" set to "loginVerification" and the given fingerprintURL, and that only the Startek path sets the new-task and clear-task flags.